In the payment-screen tests, three tests repeat the same three steps to reach the Payment page of an expanded member. They lock Personal and Coat, confirm the Family page, then fetch the Payment page. The copies read as noise and distract from what each test checks. If the approval order ever changes, every copy has to be changed by hand. I want that setup written once in the test class and reused by those tests. Each test's assertions and behaviour must stay exactly as they are now.

Right now three tests in BankAgFragmentTest each do the same thing to get to the payment approval buttons. They call lockPersonalAndCoat(dash, tabs). Next they get the Family page with page(dash, tabs, "Family", FamilyAgFragment.class) and confirm it through tvFamilyApprove and tvFamilyDisApprove. Last they get the Payment page with page(dash, tabs, "Payment", BankAgFragment.class). The only thing that varies is where the result goes. lockAndUnlockPayment and the reference-number test assign it to an existing bank variable, and the login-token test declares a new local for it.

The approval chain is ordered. Payment can't be approved until Family is, and the test that checks the "Please Approve Family Details " toast depends on that. So this sequence is the standard way to reach a lockable Payment page, and it should live in one place.

I'll add a private static helper to the test class that takes the DashBoardTab and TabLayout, runs the three steps and returns the BankAgFragment. Returning the fragment lets each caller keep its own form, plain reassignment or a new local. I thought about putting it in AgTestBase next to lockPersonalAndCoat. But the Payment page is only used in this class, and the base class probably holds only helpers that several fragment tests share. That still needs a look, and keeping it local is the smaller step. I also thought about having the helper confirm Payment itself. That would break the tests that want to click tvBankApprove directly, or answer yes to it after setting up a fresh login, so the helper stops at returning the page. A short Javadoc will say it locks Personal, Coat and Family of an expanded member.

As for edge cases, the member row must already be expanded through tapRow before the helper runs, and I'll note that in the comment. Reusing the fragment the helper returns matters. Earlier code re-fetched the Payment page after Family was confirmed, probably because the fragment can be recreated when tabs switch. The helper keeps that order, fetching Payment last, so callers still get a current instance.

No production code changes, and no other test file needs touching. There's no new behaviour to cover. What counts is that the three tests keep asserting the same things: the "Paid Amount :₹ 5400" text and the PayApproveFlag value after confirming, the "Reference number is Empty" toast with PayApproveFlag staying "N", and the invalid-token snackbar. Running the class should show they still pass unchanged.